The campaign badge binding does not build or behave like the other data-binding classes. It looks up its two background drawables through the app's build-config class, which is not a drawable helper. Its backing fields are named `highlighted` and `visible` even though the setters are `setFavorite` and `setSelected`. It also cannot be driven through the generic variable-id path. I want the badge to resolve its backgrounds the standard way, to have names that match its setters, and to accept the favorite and selected variables by id, like the other bindings.

Today `executeBindings` reads `highlighted` into `s` and `visible` into `bool`. It picks between drawables 2131099677 and 2131100579 for `rootLayout` by calling `BuildConfig.getDrawable`. That is not a real drawable lookup, so the call has to go through `ContextCompat.getDrawable` with the root's context. The dirty-bit logic is correct and stays as it is. Masks 5 and 6 both include the invalidate-all bit 4. A null favorite still unboxes to false through `safeUnbox` and selects the second background.

The field names are the second problem. `setFavorite` writes `highlighted` and `setSelected` writes `visible`. The comments already have to explain that mapping, which shows the names mislead. Renaming the fields to `favorite` and `selected` makes the setters, the comments and the bindings agree. These fields probably live in the abstract parent binding, so the declarations there need renaming too, and any other readers of the old names need a look. I am renaming rather than adding aliases, because two names for one field would only keep the confusion.

The class also lacks `setVariable`. Generic callers that bind by id, such as adapters or included layouts, get nothing. I'll add it so that id 4 routes to `setFavorite` and id 15 routes to `setSelected`. These match the ids already passed to `notifyPropertyChanged`. Any other id returns false. The casts are to `Boolean?`, so a null variable is accepted, but a non-Boolean value would throw. That matches how the sibling bindings handle it. `onFieldChange` should take `fieldVal: Any?` so it matches the nullable signature the other bindings now override. It keeps returning false.

A test should check that `setVariable(4, true)` and `setVariable(15, …)` return true and update `favorite` and `selected`, and that an unknown id returns false. After `executeBindings`, a true favorite should give drawable 2131099677, and a false or null favorite should give 2131100579. Icon visibility in `mboundView1` should follow `selected` only. An `invalidateAll` should drive both the background branch and the visibility branch.